The selection sheet still sits on the older shared dialog base and helpers. The dialogs around it — the comment bar, the danmaku settings and input panels, the text loading dialog — build their views on the Anko-based dialog base. I want the sheet on that same base so every dialog in the app follows one pattern. It should keep looking and behaving as it does now: a light grey sheet with 9dp rounded corners, 1dp dividers between rows, a white rounded first row, and the same selection callbacks. Only how it is built should change.

Today SelectionSheet extends BaseDialog and overrides createView(ui: AnkoContext<Context>). Inside it builds a vertical layout with a 0xfff2f2f2 shapeDrawable background rounded to 9dp. The layout holds a RecyclerView that uses LinearLayoutManager, adds addDividerItemDecoration(this, dip(1)) and takes its rows from adapter(this) { ... }. In onBind each row's text gets a white shapeDrawable, rounded to 9dp only when pos == 0. The other dialogs in this package now subclass AnkoDialog and override createView as an extension on AnkoContext<Context>, so this sheet is the odd one out.

I'll switch the superclass to AnkoDialog and change the override to the extension form. Declaring val ui = this at the top keeps the body working as written, since it already refers to ui.verticalLayout and ui.ctx. I won't touch the selection state (sheetAdapter, the callbacks, lastSelected). The drawable helper moves from shapeDrawable to gradientDrawable in app.res.ids.drawable, and setSolidColor becomes plain GradientDrawable.setColor. That lets the com.alrelix.view.setSolidColor import go; setCornerRadius stays. The divider call becomes headerDecoration(dip(1), 0), and the adapter builder becomes the receiver-based adapter { ... } without the explicit this.

I chose this over keeping BaseDialog and adapting only the helpers because the goal is one dialog pattern. I'm not sure headerDecoration(dip(1), 0) gives exactly the same spacing as addDividerItemDecoration(this, dip(1)); I read the two arguments as a 1dp gap plus an offset or colour of zero, but I still need to check its meaning. I also need to check that AnkoDialog sets the created view as the content, as BaseDialog did, and that the window sizing it applies suits a sheet. Some of the other AnkoDialog subclasses set gravity and layout themselves, and this one does not.

For verification I'd render the sheet with a few items and compare it to the current look. The first row should have 9dp top rounding, later rows square corners, a 1dp separator between rows, and the grey background under the rounded sheet. I'd also check that tapping a row still fires selectedCallback and selectedChangeCallback with the right old and new TextViews. Other call sites that construct SelectionSheet should compile unchanged because the constructor is the same.